The list adapters cast every findViewById result explicitly, e.g. (TextView), (Button), (Switch), (RelativeLayout). These casts are redundant since findViewById became generic, and the IDE and lint flag them. They should go across all adapters, with no change in behaviour, so the warnings stop and the code reads more cleanly.

In EventoAdapter, getView builds a ViewHolder and fills dataInizio, dataFine and titolo by casting findViewById to TextView. The same pattern appears in ATAtletaAdapter, AllenatoreAdapter, AllenamentoAdapter, SchedaAdapterElimina, MonitoraggioAdapter and PresenzaAdapter, where it also covers Button, Switch and RelativeLayout fields. findViewById is generic in the return type, so assigning it to a typed holder field infers the type and the cast adds nothing. That is why the tooling reports these casts as redundant.

I only drop the casts. I don't touch inflation, the holder pattern or the setText calls. The inferred type comes from the holder field's declared type, so each field has to stay declared as the concrete view class. If a field were declared as View, its calls like setText would stop compiling. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. No new tests are needed; a clean build and unchanged rows on screen confirm it.